The physical-examination (yltj) list and the urine-test (nygl) export ignore the signed-in user's department data scope. A user restricted to their own department still sees, in the examination page, the examination export and the urine-test export, suspects whose cases belong to other departments. The urine-test page is already restricted, so the screen and the spreadsheet disagree. All three should show only records the user's data rule allows, matching the page views. A case-data leak across departments in an export is exactly what data rules exist to prevent.

In `TabBaqYltjServiceImpl`, the list method builds the `Page` and calls `baseMapper.ypglPage(page, request)` first. Only after that does it call `DataScopeUtils.loadDataScopeSql()`, and the result goes to later per-record work, not to the list query. The comment above that call says the scope SQL is stored on the current request by the `@DataScope` aspect, so the value is available. It just isn't used for the main query. In `TabBaqYpdjServiceImpl`, `nyPage` already passes `dataScopeSql` to its mapper. `nyPageExport` has no `@DataScope` annotation, never loads the SQL, and calls `nyPageExport(page, req)`. The mapper's own Javadoc says its rows are not limited by data scope.

The fix follows the pattern `nyPage` already uses. `ypglPage` gets a `dataScopeSql` parameter, and the service loads the scope SQL before the query and passes it in. `nyPageExport` gets the same `@DataScope` annotation, loads the SQL the same way, and passes it through. The aliases are `djaj`/`BADWDM` for the department and `fpjl`/`S_CREATE_USER` for the creator. The mapper XML for both queries has to append the fragment and must join tables under exactly those aliases, as the `nyPage` statement presumably does. That still needs checking against the XML. The Javadoc on `nyPageExport` also has to be rewritten to say it is scoped like `nyPage`.

Filtering the records in Java after the query would be simpler to write but wrong. Totals and page boundaries come from the database, so the page would report rows the user cannot see. Putting the condition in SQL keeps `total` correct. The examination export endpoint probably goes through the same `ypglPage` path, so fixing the list query should cover it as well, but I should confirm that.

Order of evaluation matters. `loadDataScopeSql()` only returns something once the aspect has run for the annotated method, so it must be read inside that method and before the mapper call. For users without a restriction, the SQL is probably empty, and the XML has to tolerate that without producing a broken `and`.

The test sets `data_rule = '1'` for `baq_chk` to restrict the user to their department. It creates a second case `aj-T107KX` whose `BADWDM` is `T107KX` and moves `ry2`'s registration onto it. Both suspects then get examination, urine-test and sample rows. A query by the shared id-number prefix should return `total` 1 with `ry1` as the only record on `/v1/yltj/page`. For the exports, a small helper parses the returned xls with `HSSFWorkbook` and reads the first column from row index 3 onward. It asserts the list is exactly "甲一" for both `/v1/yltj/export` and `/v1/nygl/export`. Comparing the full list, not checking that it contains the name, catches leaked rows and duplicates from joins.